The in-app web page has several rough edges in both the fragment and the activity. Any page that asks for the user's location gets it silently, without the user being asked. An https page may load http scripts as well as http images. If the user-info refresh fails, it is never retried. A page's file picker hangs when album permission is denied. An image stream used for sharing is never closed. The progress timer is torn down from its own thread. The wanted result: the user decides on location requests, https pages load http images but not http scripts, and each of these stuck states clears itself.

Location is the clearest problem. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin that asks gets the position. I want a confirm dialog through Utils.showConfirmDialog, using the existing dialog_confirm and dialog_cancel strings and naming the origin in the message. The callback should be answered from the click, granting only when which == BUTTON_POSITIVE and never retaining the choice. For the anonymous listener to use origin and callback, both parameters must be final or effectively final. The super call can stay as it is. Mixed content is a one-line change: MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, so an https page can still show http images but does not run http scripts.

The progress TimerTask runs on the timer thread. Once progressBar_index reaches 80, it cancels the shared timer and sets the field to null from that thread. That races with the main thread, which also cancels and nulls the timer. Having the task call its own cancel() stops the ticking without touching the shared field. The main thread stays the only owner of the timer and still stops it when the page finishes or closes. I should check that those paths really do stop it.

In processTask, isGettingUserInfo is reset only inside the JSONTASK_USERINFO case. That case runs only after checkNetworkResponse passes and taskType is 0. A failed or odd response therefore leaves the flag true, and no later refresh starts. The fix is to clear the flag for that task id before the response check and drop it from the case.

In the share handler, BitmapFactory.decodeStream reads from new URL(imageurl).openStream(), and that stream is never closed. Try-with-resources closes it and keeps the existing IOException handling. This needs the java.io.InputStream import and language-level support for try-with-resources, which I should confirm for the module. In the permission-denied handler for the album request, the user may get a dialog, but the page's pending file-chooser callback is never answered. WebView then will not open another chooser. After that block, and before the break, I will call onActivityResult(REQUEST_CODE_ALBUM, Activity.RESULT_CANCELED, null). The existing cancel path should then hand null back to the page. I need to check that this path copes with a null Intent.

The activity class has the same code and gets the same changes. The tests should check three things. First, the web settings report MIXED_CONTENT_COMPATIBILITY_MODE. Second, a geolocation prompt leaves the callback unanswered until a dialog button is pressed. Third, after the main looper idles, the positive button yields true and the negative button yields false. A test that a denied album permission finishes the pending file callback would also help.